Every lookup from the Kodein container returns an untyped value, so each binding and fragment repeats the type twice: once in the type token and again in a cast on the result. This noise is easy to get wrong and hides mismatches. Lookups should return the type named by their token, so call sites need no casts.

Today `SearchInteractorBinding` resolves `PlacesRepository`, `GeocoderRepository`, `RecentsRepository` and `FeatureFlagRepository` through `kodein.Instance` with a `TypeReference` and a null tag. It then casts each result back to the same type. The same pattern repeats in the place, taxi-booking, invitees and permission bindings, and in several others. The cast duplicates what the token already says.

The root fix probably belongs in `Instance` itself: make it generic over the token's type, so `object : TypeReference<X>() {}` yields an `X`. That is better than adding a typed wrapper at each call site, as `AlternativeRoutesFragment`'s local `instance()` helper does. That helper only moves the cast somewhere else.

Once `Instance` is typed, the casts in this file and the related call sites become redundant, and I drop them. That includes the `UserStorage.Writer` factory, the tagged `Context` lookup and the `PermissionViewModel` lookup. The last one still casts its token to `TypeToken`, which suggests `Instance` takes a `TypeToken<T>`. I still need to confirm that.

Because of erasure, a wrong binding should still fail with a cast error where the value is used. Generic targets such as `PermissionInteractor<out LocationRepository>` still check only the raw type. A test should pin down that each binding builds its interactor from the container's instances, and that a mismatched binding still throws.